Callbacks across the codebase return the Kotlin unit value through an unclear alias, v65.a, rather than the standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. The goal is for every callback that returns unit, this class's branches included, to use Kotlin's own Unit.INSTANCE directly, with behaviour unchanged.

In this class, the branches for kinds 0 to 3 of i each finish their composer work and then return v65.a. What v65 holds is unclear from its name. The sibling callbacks assign Unit unit = v65.a, which probably means it is simply the Unit singleton reached through an extra indirection. Callers of these callbacks most likely ignore the value or compare it to Unit, so returning Unit.INSTANCE directly should keep behaviour identical and make the intent plain. I still need to confirm that v65.a really is Unit.INSTANCE, and not some other object that callers check by identity.

I could hoist a local Unit variable, as most of the other files do. That would mean restructuring this method, and four direct returns are just as clear. So I import kotlin.Unit and replace each return in cases 0 to 3. I leave the default branch, which covers kind 4 and any other kind, untouched. The same substitution runs across the other callback classes, and QueryTextHandler needs the import as well. Once nothing references v65 any more, it can probably be removed after a search. A test should invoke each kind and assert that the result is Unit.INSTANCE.